Draft reviews that hold local commits refer to each commit by a bare string revision id. Elsewhere in the plugin a revision is now identified by its commit id together with its author time, the same way server revision infos do. The ghost review sync still collects plain strings when it prunes stale commits from drafts and synced reviews. It should use that same typed identity, so that pruning matches commits the way the rest of the code compares them and keeps building against the updated revision model.

In `GhostReviewsManager`, the refresh code walks the local draft entries and then `mySyncedReviews`. For each one it keeps only the revisions whose `RevisionMetaInfo` is not among the loaded ghosts. It maps those through `RevisionInReviewInfo::getVcsRevisionId` into a `List<String>` and hands that to `removeRevisions`. Once `RevisionInReviewInfo.getVcsRevisionId` returns a `VcsRevisionId` built from the revision number and author time, both declarations are wrong. The stream already yields the typed ids, so the only thing that needs to change at these two sites is the element type of the two local lists.

I could map to `getRevisionNumber` instead and keep strings. That would drop the author time and break the identity that `RevisionInReviewInfo.equals` and `hashCode` now rely on. The removal side probably compares against those typed ids too, so I keep the typed value throughout. `removeRevisions` on the uncommitted revisions part probably has to take a `List<VcsRevisionId>`; I still need to check that it does and that it matches by that id.

Ghost matching itself does not change. It still keys on `RevisionMetaInfo`, meaning message, author time and full author string, so two commits that agree on those still count as one ghost. The null-valued key case in the second filter is also untouched. A test should set up a draft and a synced review, each with two commits, where only one commit is backed by a loaded ghost. It should check that only the other commit is removed, and that a review emptied this way is dropped by the iterator.